The CropBox constructor loads its four corner drawables through a local Resources variable named `r2`. The name says nothing and makes the setup harder to read. It should get a plain, descriptive name, with behaviour left exactly the same. This is part of a wider cleanup of unclear local names.

In the CropBox constructor, after the stroke paint is set up and the mode is set to DragMode.None, the code gets the view's Resources into a local called `r2`. It then uses that local to load crop_top_left, crop_top_right, crop_bottom_left and crop_bottom_right into the four corner fields. The suffix `2` suggests there is some other `r` nearby, which only confuses the reader. I'm renaming it to `res`, a short and common Android name for a Resources handle, and updating the four getDrawable calls to match.

This is a rename of a local variable only. No signature or field changes, so no callers are affected. The same kind of cleanup is going into other classes at the same time (parameter names, HTTP client locals, a magic-number local), but each one is self-contained. I should confirm `res` doesn't shadow an existing field or local in this scope. A test only needs to confirm that all four corner drawables still load as before.